In the bookmarks list, holding a finger on a saved article and lifting it should only bring up the delete confirmation dialog. It must not also open the article behind the dialog, which is what a stray click after a long press would do. Today's tests cannot catch this because they trigger the long click directly rather than with a real press. Separately, the rich "more" page of an article should be loaded without any base URL, and that should be checked too. Both matter because users hit these paths by touch every day.

The bookmark test in ArticleTest reaches the delete dialog by calling performLongClick on a row. That call runs the long-click listener directly and never goes through the touch path. So it cannot tell whether lifting the finger after a long press also fires the row's click listener and starts the article activity. That is the behaviour a user would see, and the one I want to rule out. The rich page check only reads the data given to loadDataWithBaseURL and says nothing about the base URL that goes with it.

For the long press I'll add a small static helper, longTouch, that acts like a real finger. It takes one uptime stamp and dispatches ACTION_DOWN at (10, 10). It then idles the main looper for one second so the view's pending long-press check can run. After that it dispatches ACTION_UP stamped a thousand milliseconds later and idles again. I'm driving the looper through shadowOf(Looper.getMainLooper()) and not sleeping, which keeps the test fast and fully under control. The first long press on row 1 goes through this helper. Right after it I assert that getNextStartedActivity on the bookmarks screen is null, and only then press the dialog's negative button and check that both rows remain. The later long press that actually deletes can keep using performLongClick, since its job is only to reach the dialog. If the app still lets the click through, the fix probably belongs in how the row wires its long-click and click handling, and that still needs a look.

On the rich page, I'll assert that getLastLoadDataWithBaseURL().baseUrl is null next to the existing content checks. That pins the expectation that the article HTML is loaded with no base URL. I need to confirm the app code passes null there and doesn't pass some placeholder.